The auth router guard no longer compiles against the updated token and context helpers. The token's validity is now exposed as a property rather than a method, and toasting now goes through a context extension. The guard should build again and keep blocking sign-in-required routes when the token is missing or invalid.

Right now the guard calls `token?.isValid()` and the free-standing `toast(postcard.context, ...)`. Elsewhere in the codebase, UserToken validity is being read as `isValid`, a property. Callers in MainActivity, JsApi, LoadingActivity and ShopPresenter are switching from `isValid()` to `isValid`, and ShopPresenter already calls `toast` as an extension on a Context. So this guard is probably just out of step with those APIs. I'll make it match: read `token?.isValid != true` and call `postcard.context.toast(R.string.please_sign_in)`.

The logic has to stay exactly the same. A null token still fails, because the safe call gives null and null is not equal to true. A token that is present but invalid also fails. After the toast, the guard still routes to AccountActivity. I'm not adding a wrapper to keep the old method form, since the rest of the code is moving to the property.

A test should check three cases for a postcard that needs sign-in: a null token, an invalid token, and a valid token. Only the valid token should let the route through without redirecting.